JLGLFontTextView loads its bold and regular Alvetro fonts through FontUtils from app.ui.base.common.util. That helper is being retired, and the UI component library should get typefaces from the shared device-level typeface utility instead. Move the text view over to it so the component stops depending on the old helper. Font behaviour must not change: applyFontStyle and the bold and regular switches keep picking the same font assets and keep the same boldFont and regularFont flags.

Right now the view calls FontUtils.getTypeface with the application context and an asset path in four places. applyFontStyle sets alvetro_bold.ttf when boldFont is true, or alvetro_regular.ttf when regularFont is true, then calls applyStrokeWidth. The bold switch and the regular switch each return early if the flag is already set, then set the typeface and update both flags. The only thing that needs to change is where the typeface comes from. The replacement is TypefaceUtils.getCachedTypeface in ui.device. I point all four call sites at it and swap the import. I keep the exact paths, keep the application context, and leave the flag handling alone. I could wrap the lookup in a private helper inside the view, but a direct swap keeps this consistent with the other components moving to shared utilities, such as the R-class cleanup in ShadowLoadingTextView.

I still need to check that getCachedTypeface really caches per path. Otherwise each setTypeface call could reload the asset, which matters because these views are inflated often. I also need to confirm it behaves like the old helper when an asset is missing. After that, a search should confirm nothing else in this module still imports FontUtils. A test should inflate the view and check that applyFontStyle with boldFont set gives the bold typeface and turns regularFont off. It should also check that calling the bold or regular switch a second time is a no-op, and that two views share the same cached Typeface instance.